When a Talkwalker export has an entity-URLs cell that is empty or is not a JSON array, importing the file fails and nothing is imported. One bad cell should not cost the whole file. Such a cell should just give no URL nodes, and the rest of the row and the file should still import.

In TalkwalkerImporter, the ENTITY_URLS column is handled by passing the raw cell text straight into new JSONArray(cell_value). Each object in that array that has a "url" field then becomes a node through that field. An empty string or malformed text makes the JSONArray constructor throw JSONException. The comment above the call already admits that this ends the import of the whole file. The cause is narrow: one parse call with no guard.

I'll catch JSONException around that single constructor and fall back to an empty JSONArray. The existing for loop then runs zero times, and the code after it carries on unchanged. I'm keeping the catch local rather than wrapping the whole row, so the other columns in the row are still processed. I'm not pre-checking for an empty string either, because the catch covers both empty and malformed cells in one place.

One edge case stays open. A valid array whose elements are not objects would still throw at getJSONObject, and that is outside this fix.

A test should import a file with an empty ENTITY_URLS cell and one with a malformed cell. It should check that the other columns, the valid URL nodes, and the later rows are all still imported.